The retry button in ShareFragment wires its click through calls with unclear single-letter names (o.d, .m, .j, g) instead of the named RxBinding and RxJava API. It should read and build like the rest of the project while still ignoring repeat taps within two seconds.

Right now bindRetryClick calls o.d(retryBtn).m(2, TimeUnit.SECONDS).j(new g<Object>() {...}), importing com.jakewharton.rxbinding2.a.o and io.reactivex.d.g. Those names are unclear and probably do not match the public rxbinding2 and RxJava 2 packages. The intent is plain from the other screens and from the "ignores repeated clicks within two seconds" comment elsewhere: a click stream, throttled to its first event per two seconds, subscribed with a consumer. I will write exactly that with RxView.clicks, throttleFirst and subscribe(new Consumer<Object>), and fix the two imports.

I keep throttleFirst rather than debounce because the first tap must reload at once. Debounce would wait out the window. The accept body stays as it is, so retry still restarts paging from page 1 and shows the progress view. The returned Disposable is still ignored, as before. ShareOtherFragment and many activities and fragments use the same pattern and need the same rewrite. A test should check that two taps within two seconds cause one reload, and that the reload starts at page 1.